In the AsyncTask classes, listener fields are named exactly like their types, for example a field called APIActionListener of type APIActionListener. A fragment field is named Fragment, and a Fragment field is named sherlockActivity. These names make the code confusing to read. The comments that warn about the name clash are a workaround. Field names should be ordinary lowerCamelCase that say what the field holds.

In AuditTrailAsyncTask the field and the constructor parameter are both called APIActionListener, the same as the interface. The constructor assigns one to the other, and the success branch calls APIActionListener.onAuditTrailSuccess. That call resolves to the field rather than the type, which is why a Javadoc comment has to explain it. Behaviour is correct, but a reader could take it for a static call. The fix is a plain rename to apiActionListener for the field, the parameter and the call site, and the explanatory comment goes too. I'm keeping the AuditTrailAsyncTask constructor signature by type, so callers are unaffected. I'll leave the null-listener comment as is, because the rename does not change that.

The same clash exists in InitiateIVRCallAsyncTask and GetCallPatchStatusAsyncTask. GetActivityLogAysncTask has a field called Fragment. GetPendingOrderAysncTask calls its Fragment field sherlockActivity, so I'll make it sherlockFragment. Nothing changes at runtime. The only thing to confirm is that each task still compiles and reaches the same listener or fragment method.